The listener classes are named generically, and they take a numeric "case" argument that no longer selects anything. Each one handles a single job. An example is ClickListener(4, …) on the row's back button, which only deletes the panel. These names and magic numbers hide what each listener does. The wanted outcome is for each listener's name to say what it does, with no unused case number passed at the call sites.

In ExpressionRow, backButton gets a new ClickListener(4, (GraphInputController) this). ClickListener still stores an mCase field, but its onClick has one path. That path deletes the row and keeps its text, Ans and position so that EntryLongClickListener can restore it once. The 4 does nothing, and "ClickListener" says nothing about deletion. FocusListener, ActionClickListener, ResultCallback and the class behind Converter's quantity clicks carry the same kind of leftover case number. I could keep the names and only drop the argument, but that still leaves generic names that force readers to open each class. So I'm renaming the listener to DeletePanelClickListener and removing mCase and the constructor parameter.

This file only needs its import and the backButton constructor call updated. The other listener hookups stay as they are. Every other caller of the old constructors across the project has to be updated too, and I still need to search for them. Behaviour must not change. A test should confirm that tapping the back button deletes the row and that a long press can still restore it once.